The start test's check on the venues drawer no longer matches the pull-to-refresh list. The list now carries a pull footer as well as its pull header, and the view behind the drawer's id may not be the ListView itself. The test should reach the real list and count the footer.

Right now the start test looks up R.id.PullToRefreshListView_personalizzata_t1_sedi_master_list on the venues page, casts the result straight to ListView, and expects an adapter count of 1 + 4: the pull header, "all" and the three categories. The refreshable list now adds a pull footer, so the count is one higher. The view found under that id is probably no longer the bare ListView either, which would make the cast the first thing to fail. The other list tests run into the same problem, so I want one shared way to resolve the inner list, AppRun.refreshable, instead of casting separately in each test.

The assertion becomes 1 + 4 + 1, and the comment should name the footer so the extra row is explained. I keep the check on the listener count as it is. The test should pin down the full row count, header and footer included, so a missing category row, or a missing footer, fails it.